Coroutine and lambda bodies across the app return the unit value through the opaque `B5.o_2.a` singleton instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear alias. Every place that returns "no value" should use Kotlin's Unit consistently.

In PreviousMonthCoroutine, the `e` entry point builds the coroutine and passes it `B5.o_2.a`, which it then returns. The body `m` moves dateRangeState to a HomeDatePeriod that starts one month earlier and ends at AppHelper.endOfMonthMillis, and it also returns `B5.o_2.a`. That value is only a "nothing" result. So I want `kotlin.Unit` and `Unit.INSTANCE` here, imported next to the existing Intrinsics import. Other callers presumably check for Unit identity or ignore the result, so keeping one singleton everywhere matters. Swapping only some files would mix two sentinels.

The same swap has to happen in the sibling lambdas: AdBannerLoader, StringContent, StateLambda, the composable content classes, ReportLambdas and RefreshCallbacks. Some of them keep a local `unit` variable, and both its type and its initial value change. I keep the date logic exactly as it is. I still need to check whether anything else compares against `B5.o_2.a` before that class can be dropped. A test should assert that `e` returns `Unit.INSTANCE` and that the period moves back exactly one calendar month.